The account information loading skeleton clips its placeholder bars through a clip helper that belongs to the project. Other loading screens use a different local clip helper for the same job. Clipping a modifier to a shape is already part of Compose. These extra layers make the skeleton code harder to follow, and they can drift apart. This screen should use Compose's own clip modifier directly, the same way the other screens are being aligned. The skeleton must look exactly the same: every bar keeps its 10 dp rounded corners, and the shimmer brush stays inside them.

This screen's loading state is a column of placeholder spacers. Four bars are 64 dp tall with 16 dp horizontal padding, separated by 8 dp padded spacers. Next comes a box holding a 96 dp bar with a wrapped, padded row aligned to its bottom centre. Last is a row of three 40 dp bars, each with weight 1, so they split the width into thirds. Every bar's modifier chain has the same structure: height, then a clip to `CornerShapesKt.roundedCornerShape(SizeUtils.dp(10))`, then `fillMaxWidth$default` or `weight$default`, then `background$default` with `brushColor`. Each clip currently goes through `ClipModifiers.clip`.

Compose already provides the same operation as `clip` in `androidx.compose.ui.draw`. A project-level `ClipModifiers` adds a hop that a reader has to chase down to confirm it does nothing extra. Another loading screen uses a separately named `ClipHelpers.clip` for the same purpose, so there are at least two local spellings of one library call. Sibling screens are also moving from local holders such as `RoundedCornerShapeHolder` and `CornerShapes` to `CornerShapesKt.roundedCornerShape`. The direction is clear: call the Compose API directly and stop routing through per-screen helpers.

I could keep `ClipModifiers` and point the other screens at it, so there is one local helper instead of two. That still leaves an indirection around a stable library function, and it is the opposite of what the neighbouring screens are doing. So I will import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same two arguments, the modifier and the shape. Each chain keeps its structure and only the owner of the clip call changes. This also keeps the existing comment true: the clip comes before the background, so the brush is drawn inside the rounded corners.

The main risk is that `ClipModifiers.clip` might do more than the library call, for example set a graphics layer with different defaults or add something beyond the shape clip. I need to read its body before swapping. If it only delegates, the rendering is identical. The arguments need no change. The chain order needs particular care, because if clip ended up after `background$default`, the bars would show square corners. The three weighted bars are the other spot to check: there the clip sits inside `weight$default` with `rowScopeLite`, and it has to stay there so the weight still applies to the outer chain.

Every `ClipModifiers.clip` call in this file changes: the four column bars, the 96 dp box bar and the three weighted bars. After that, I need to search the rest of the project. If nothing else references `ClipModifiers`, it can probably be deleted, but I will confirm that first instead of assuming it. The sibling loading screens that use `ClipHelpers.clip` are being switched to the library call in the same way.

The tests should cover what users see. A screenshot or rendering check of the loading skeleton should show every bar with 10 dp rounded corners and the brush clipped to them. It should also confirm that the bottom row still splits into three equal widths and that the box row still sits over the lower edge of the 96 dp bar. Beyond that, the project has to compile with the new import, and no remaining reference to the old helper should be left in this file.